On the foreign-key selection screen, pull-to-refresh and load-more stay disabled when the screen first opens, even when the list supports paging. Also, if loading another page fails because the network is down, the page counter stays advanced, so the next attempt skips a page. Both should behave correctly.

Right now onCreate calls initView before initHttpUtilsDate. The existing comment admits that initView reads canPage before it is set, so both pull gestures start disabled until parseLinkData turns paging on later. Swapping the order, so the parameters are read first and initView runs second, lets the view set up its gestures from the real canPage value. I still need to check that initHttpUtilsDate touches no view that initView creates. If it does, reordering would crash, and I would need to set canPage separately instead. I also replace the stale comment.

In the network-unavailable branch of the request callback, the toast shows and the list stops refreshing, but page stays where it is. A load-more has probably already incremented it. I decrement page only when it is greater than 1, so a failed first-page load never drops below 1. A test should open the screen with paging enabled and confirm both gestures work. It should then fail a load-more with no network and confirm the retry asks for the same page.